DeferredTask uses bare literals where Android already defines named framework constants. It looks up the telephony service by the raw string "phone" and compares the result of generating an audio session ID against a bare -1. Readers have to know the Android internals to follow either one. The code should refer to these framework values by name so its intent is self-evident, with behaviour left unchanged.

In the network-country lookup, the code calls context.getSystemService("phone") and casts the result to TelephonyManager. Context.TELEPHONY_SERVICE is the documented name for that service, and its value is "phone", so switching to the constant changes nothing at runtime while tying the lookup to the API. The audio path calls generateAudioSessionId on the AudioManager from SystemUtils.getAudioManager. The comment beside it already says this returns -1 on error, and the code maps that to 0 before storing it in sessionState.value. AudioManager.ERROR is the framework's name for -1 and the value this method documents for failure, so it is the right name for the comparison. That means importing android.media.AudioManager.

I am keeping the comment, since it still explains why the value is stored as 0. Nothing else around the comparison or the lookup changes: the null checks, the fallback for a null or empty network country, and the posting of the ValueUpdate through the handler all stay as they are. Both replacements have identical values, so there is no edge case to cover. A test only needs to confirm that an error result from generateAudioSessionId still stores and posts 0, and that a valid ID passes through unchanged.